The hand-written binding classes in app.databinding call the ViewDataBinding super constructor with its arguments in the wrong order, passing 0 first and the binding component last. Each binding also lacks a way to be created from its layout. The bindings should construct correctly and be obtainable from a LayoutInflater (or from an existing view) so screens can use them.

ModeSelectBinding currently calls super(0, _root, _bindingComponent), and the other binding bases do the same. ViewDataBinding expects (bindingComponent, root, localFieldCount), so the arguments need swapping to (component, root, 0) in every class. As written, the bindings probably fail to compile, so none of them can be used. Nothing also ties ModeSelectBinding to its layout, so a caller has no typed way to get one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_multiview_mode and casts the result. That matches the shape of generated bindings, and it keeps the layout ID in one place instead of spread across callers. The cast only works if DataBindingUtil maps that layout to ModeSelectBinding, so the binder mapping still needs a look. A test should inflate the dialog layout and check that the result is a ModeSelectBinding whose four buttons are non-null and are the expected views.